The multipart photo upload in MessageHelper has its own copy of the HTTP POST code that UrlLinker already uses for form posts. It opens the connection, sets timeouts and streams a fixed-length body, and now has to be maintained in two places. I want both callers to share one POST routine. Each should keep its own content type and read timeout, and behaviour should stay as it is today.

Right now UrlLinker's form method builds the urlencoded body, then opens an HttpURLConnection itself. It uses a 15000 ms connect timeout and a 30000 ms read timeout, sends the body in fixed-length mode, reads the reply with copy and decodes it with the caller's charset. MessageHelper repeats almost the same steps for its multipart body. The differences are a 60000 ms read timeout, a multipart content type with the boundary, and decoding the reply as UTF-8 for the JSON status check. It also disconnects the connection in its own finally. I'll pull the shared part into a package-level static post in UrlLinker that takes the URL, content type, body bytes and read timeout, and returns the raw reply bytes. Decoding stays with each caller because the charsets differ. Passing the timeout as a parameter keeps the upload's longer 60000 ms wait.

MessageHelper then drops its HttpURLConnection, URL, InputStream and OutputStream imports and its finally block. Its catch of any Exception still treats a non-2xx reply, where getInputStream throws, as a failure. I still need to check that UrlLinker's finally disconnects the connection, so nothing is lost. A test should pin down three things: the form call returns the same decoded string, the upload sends the multipart content type with the right Content-Length, and a non-2xx status raises an IOException from the shared method.